The start-app capture test writes a screenshot and a text dump of what is on screen, but it only sees the activity's own window. When a dialog or popup is open, the PNG shows the screen without it, and the text file leaves out the dialog's labels. That makes the capture misleading whenever we need to check what a user actually sees, such as a prompt shown at startup. The capture should show every visible window, each in its right place on the screen, and list text from all of them.

Today the test takes rule.activity.window.decorView, makes a bitmap of its width and height, and draws that one view into it. The semantics dump comes from rule.onRoot with the unmerged tree, which is a single root. A Compose dialog gets its own window with its own decor view and its own composition root, so it shows up in neither output. The fault is not in the app. The test only looks at one window.

To reach the other windows I plan to read the private mViews list on WindowManagerGlobal.getInstance() through reflection. It holds every root view the process has attached, in the order they were added, so the activity comes first and dialogs follow. That gives the stacking I want if I draw them in list order. I draw each view into one shared canvas, translated to its getLocationOnScreen offset and wrapped in save and restore so the offsets don't add up. The bitmap keeps the activity decor view's size. A window that reaches past those bounds is cut off, which I accept. The reflection is fragile across platform versions, but it is a test, and I see no public API that lists dialog windows. Dims and shadows that the system compositor adds will not appear, because draw() only renders view content.

For the text, onRoot fails when more than one root exists, so I switch to onAllNodes(isRoot(), useUnmergedTree = true) and flatMap screenText over each root, still joined by newlines. The test should pin down that with a dialog open, the PNG shows the dialog over the home screen and screen.txt contains the dialog's text after the main screen's.